When a defect-log network request fails, the error path casts the view to an Android Context to fetch the "network error" string. If the view is not a Context (for example a Fragment or a test double), this crashes instead of showing the message. The user should see the network error message however the view is implemented.

Right now the presenter's onError callback does ((Context) defectView).getString(R.string.error_network). This assumes the DefectLogContract view is itself a Context, which really means an Activity. If the view is ever a Fragment or a mock in a unit test, the cast throws ClassCastException, and hideLoadingDialog is never reached. The presenter also ends up tied to Android types it shouldn't need. I'll resolve the string through an application-wide context instead. App.context is probably a static application Context that already exists, and that still needs a look to confirm it is set early, in Application.onCreate.

One alternative is to add a showNetworkError method to the view, or to pass a resource id to showMessage. Either is cleaner, but it changes the contract and every implementation. Using App.context keeps the change to this one file and lets me drop the android.content.Context import. A test should check that onError calls showMessage with the network error text and then hideLoadingDialog, even when the view is not a Context.